Screen setup code across the app's activities and fragments still casts the result of every findViewById lookup to its widget type, such as Button, TextView, EditText, Toolbar or the ad view. These casts are redundant noise that lint flags. The view binding should read cleanly, with no change in behaviour, so the code is easier to maintain.

In OneParam's onCreate, each lookup is wrapped in an explicit cast: the ad view with the fully qualified com.google.android.gms.ads.AdView, the Toolbar local, and the submit, titletext and rollno fields. With the current AndroidX/appcompat setup, findViewById is probably declared generically, returning the type inferred from the assignment target, so the casts add nothing. The target already fixes the type, and the runtime check is the same either way, so a mismatch between layout and field still fails at the point of assignment.

I'll drop the casts and leave everything else as it is: the ad request, the system UI flags, the action bar title "Check Result", and the intent read of "POSITION". The same cleanup is being done across ThreeParam, FourParam, TwoParam, EnggCutoff, FavoriteScreen, TextBookSubjects, TwoScreen and others, so the style stays consistent. No new test is needed beyond confirming the project compiles and each screen still inflates and binds its views, since behaviour is meant to be unchanged. Imports that only the casts used are worth checking for becoming unused.